The podcast settings screen's analytics look like users are editing their settings just by opening the screen. When station data loads, filling the name and description fields and setting the watermark, explicit-content and email-in-RSS switches counts as user edits. It sends "settings_input_changed" and "settings_switch_toggled" events that no one triggered. This inflates the numbers and makes them useless for telling which settings people actually change. Only real user edits and toggles should be tracked. Values filled in from the loaded station should produce no analytics events.

Today the text watchers for podcast_name and podcast_description, and the checked-change listeners for the watermark, explicit and email_in_rss switches, are all attached before any station is bound. bindStation then calls setUnescapedText on the two inputs and assigns isChecked on the switches. Each of those fires the listeners the same way a user edit would. The existing comment even says so: the switch listeners fire whenever bindStation changes the state. The text watcher fires on every setText. So every screen open logs one input event per field, plus a toggle event for each switch whose loaded value differs from its default.

The cleanest fix is a fragment-level boolean, set to true at the start of bindStation and back to false at its end. Both createSwitchAnalyticsListener and createTextWatcher check it before calling Analytics.trackEvent. I could instead detach the listeners, assign values, and reattach them. But that means keeping references to the watchers or rebuilding them, and rebinding the listener order in two places. The flag is one check per callback and leaves the wiring in onViewCreated as it is. The other settings fragment already guards its switch updates with an enabled flag on switchChangeListener. I'm adding the same kind of guard there for its AnalyticsTextWatcher, which becomes an inner class so it can read the fragment's flag. Keeping both fragments on the same pattern makes sense.

Edge cases: the flag has to cover everything bindStation does that can fire a listener. That includes loadPodcastImage at the top, in case it touches any watched view, so I set the flag before that call. Callbacks run synchronously on the main thread, so a plain var is enough. If anything in bindStation threw, the flag would stay true and real edits would stop being logged. None of these calls is expected to throw, so I'm not adding try/finally. The misleading comment above the switch listeners needs rewording, and so does the doc on the other fragment's watcher.

A test should bind a station whose values differ from the defaults and assert that no settings_input_changed or settings_switch_toggled events are sent. It should then toggle a switch and type into the name field, and assert that exactly one event of each kind is sent with the right field or switch and state.